AppHost, the Robolectric test helper, gets the application context through the androidx.test ApplicationProvider. That ties the harness to androidx.test core. It should get the application straight from the Robolectric runtime, so launching activities and following started ones keep working without that dependency.

AppHost has two places that need the app. In launch() it reads an android.content.Context from ApplicationProvider.getApplicationContext() so it can ask the package manager for the launcher intent. In next() it assigns the same call to an android.app.Application, because shadowOf(app).getNextStartedActivity() needs the Application type. That second use works only because the generic return type is inferred. These are the only androidx.test calls in this file. Since the harness already runs on Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly and returns an Application, so both declarations stay valid without casts.

I'm swapping the import and both call sites. I'm not adding a wrapper, because the shadow call in next() already depends on Robolectric. The build files may still pull in androidx.test core, and that needs a separate look. A test should check that launch() still returns the launcher activity and that next() picks up an activity started from it within the timeout.